The keyword settings screen shows BS areas wrongly. Any area id of 85 or more is summed up as the single CS label, so a keyword set for BS channels (ids 101 to 103) reads as "CS". Users should see the BS labels for those ids, while other high ids still show CS once.

Right now `describeAreas` walks `condition.areaIds`. Any id at or above 85 sets `csSelected` and skips to the next id, so ids 101 to 103 never get a label of their own. The cause is that one threshold check, so I narrow it. Ids of 85 and up still count as CS, except 101 to 103, which fall through to the normal per-id labelling. I could add a separate BS flag alongside `csSelected`, but each BS id should have its own label, the same as the wave ids. Letting them use the existing path keeps one way of building labels. I update the doc comment to match.

Edge cases: 100 and 104 still count as CS, and 85 still does too. The whole method returns "" if anything throws. So I still need to check that the label lookup after the check really has entries for 101 to 103, and does not index past a wave table sized for 1 to 84. If it does, one BS keyword would blank the whole summary. A test should pin down that {13, 27, 90} still gives "label 13,label 27,CS label". It should also check that a mix such as {101, 104} shows the BS label plus CS once. The other alarm screen's test expects "BS1,CS" for that case, so this screen should probably agree.